When a request fails, the order-adding screen and the paged lists don't handle it well. A save that comes back as an HTML error page, such as a 502 from a gateway, should show the usual "server error" toast and keep the form open. It should not crash, and it should not act as if the save worked. In the customer picker and the order, record and settlement lists, a failed load-more or refresh should show that same toast, remove the loading footer and stop the spinner. A later pull-to-refresh should then make paging work again. Otherwise users are left with stuck spinners or lists that never page again.

The screens involved are the add-order activity with its customer picker, and the order, usage-record and settlement lists. All of them page through results ten at a time. They show a loading footer while the next page is on its way and use a SwipeRefreshLayout for refresh. What each one does when a request fails still needs a look, activity by activity. My guess is that the failure callbacks skip some cleanup that the success path does: hiding the footer, clearing the refreshing state, or resetting the "still loading / no more pages" flag. A response that isn't JSON probably goes down a different path from a dropped connection. So a save answered with an error page may never reach the toast.

The fixes themselves are in the activities. This file's job is to pin the behaviour down, for the add-order screen and its customer picker. The sibling list tests pin it down for the other lists.

There are two kinds of failure to reproduce. The existing JobSupport.offline helper covers an unreachable server. An HTML 502 body is a different case: the HTTP call succeeds and the parsing fails. To get that, I start a throwaway HttpServer on 127.0.0.1 with port 0, which answers every path with status 200 and the given body. KzlApp.myappurl points at it for the duration of the step, and a finally block puts the old value back and stops the server. That helper, oneReply, keeps the test independent of the stub server. It also keeps the swapped base URL from leaking into later tests.

Refresh needs a helper too. SwipeRefreshLayout.setRefreshing(true) only shows the spinner; it does not call the listener. So pull sets refreshing and then calls the private mListener's onRefresh through ReflectionHelpers, the way a real gesture would. The three list tests need the same gesture. I make pull a static helper here and import it from those tests, so the reflection trick exists in one place.

For the save test, I fill in a name, an image URL and an age, then click the save layout while the server is answering with "502 Bad Gateway" HTML. The test waits for the login_fuwuyichang toast and then asserts the activity is not finishing. That last check makes sure an unparseable reply is never read as success.

For the picker, I add eleven customers so the first page holds ten and one more is left. Going offline, the test scrolls to the end and waits for the toast, then asserts there are zero footer views. Next it does an offline pull and waits for the spinner to stop. Then it does an online pull, which should reopen paging, and scrolls again. The eleventh customer has to load, so the count minus footers is 11. That last step is the important edge: after a failed page, later scrolls must not stay blocked forever. The list tests follow the same shape. They also check that refreshing an empty list keeps exactly one "no data" footer rather than stacking more.